Contact type codes such as "k" and "f" are written as bare string literals wherever they are checked, including in the category result adapter and in statistics. This scatters their meaning and makes typos easy. Each code should have one named, shared definition that every comparison uses.

In the category result adapter, getView decides two visibilities from c.getType(). The availability image is hidden when the type equals "k", the keyword contact, and shown otherwise. The detail button is shown unless the type equals "f", the free contact. Statistics does the same kind of check against "f" to count free contacts and to pick DETAIL_F or DETAIL_C. Because each place repeats the literal, nothing ties these checks together. A typo or a changed code would break them quietly.

I'll compare against constants on Contact instead, TYPE_CONTACT_KEYWORD and TYPE_CONTACT_FREE, which the other files reach as SearchCategory.Content.Contact.*. Their values must stay "k" and "f" so that behaviour is unchanged. I'm keeping the c.getType().equals(...) order as it is. I still need to search for other raw "k" and "f" comparisons. A test should check that keyword contacts hide the availability image and that free contacts hide the detail button.